Logging across the project goes through several different utilities, among them an unclear class `s` in package `j.z`, plus `util.log.LogUtil`, `lib.log.LogUtil` and others. BaseActivity logs its ActivityManager add/remove messages through `s.v`. Every module should log through the one shared LogUtil, so that output is consistent and easy to find.

Today BaseActivity imports `j.z.s` and calls `s.v("ActivityManager", ...)` when it registers in onCreate and again in onDestroy. The name `s` is unclear. It tells a reader nothing and differs from the LogUtil classes used elsewhere. The wider effort points every logging call at `app.common.util.LogUtil`. BaseActivity only needs its import swapped and both calls renamed to `LogUtil.v`, with the same tags and messages. I keep the surrounding logic as it is: the lifecycle observer registration, the try/catch around `AppActivityManager.activities`, and the ordering after `super.onDestroy()`.

The catch is that `LogUtil.v(String, String)` has to exist with a matching signature. Other callers such as NotificationReadConsumer and DownloadTask already move to it the same way, so that is probably true, but it still needs a check. Once no caller is left, the old `s` class may become removable. A test only needs to confirm the build compiles and that creating and destroying an activity still logs both messages under the "ActivityManager" tag.